The failed-request callbacks in the class-phase editing screen take a parameter of the unclearly named OkHttp type `b0`. They should use OkHttp's readable `Request` type, matching the other screens and the shared callback, so the code compiles against that callback and is easier to follow.

Right now `ModifyClassPhaseActivity` imports `okhttp3.b0`. It overrides `onFailure(ApiRequest, ApiCallback, b0)` in two anonymous callbacks. Both call `super.onFailure` and then `hideLoading()`. It is unclear what `b0` refers to, and the parameter is named `response`, which makes it harder to read. The shared callback's `onFailure` is probably being moved to take `okhttp3.Request`. Because the overrides carry `@Override`, every subclass has to switch to the same type or the build breaks. That is why many screens and pollers are changing together.

Java has no type aliases, so swapping the import and the parameter type is the only real option. I keep the `response` parameter name to keep the change small, even though it now holds a `Request`. The bodies stay exactly as they are. A build is the main check. A test should also confirm that a failing call still runs the base handling and calls `hideLoading()` in both places.